Videos parsed from GData feeds carry no information about their downloadable media streams, so nothing downstream knows where to fetch a video's bytes or how large they are. Background features such as prefetching subscription and watch-later videos need this to decide what fits in the cache and what to download. Feed parsing should capture each video's available streams.

Today the video converter in DefaultGDataClient fills in the basic fields and thumbnails, then returns the built video straight away. Any "streams" array in the feed item is ignored. Code that wants to download or size a video therefore has nothing to work from. Judging by the prefetch test's feed fixture, the feed entries do carry a "streams" array. Each entry has itag, type, url, height and size. So I'll read that array and turn each element into a Stream holding the video's id, the parsed url, the itag, the type, the height and the size. The set goes to the builder through a streams setter; the builder and Stream classes probably need a look to be sure that setter and constructor exist as I expect. I'm collecting the streams into a HashSet, so Stream needs sensible equals/hashCode, and I should check that. The import of Collections no longer seems needed; I'll confirm before dropping it.

Some items may have no streams at all. When optJSONArray returns null, the loop simply doesn't run and the video gets an empty set rather than a null. I'm treating url as required through getString, since a stream without a location is useless. The numeric fields and type use opt* defaults: zero and the empty string. A test should parse an item with two streams and check the url, itag, height and size. It should also check that an item without "streams" yields an empty set.